The check for whether the app is in the foreground is unreliable on Android 5.0 (Lollipop) and later. On those versions it can wrongly report the app as not in the foreground, so behaviour that depends on foreground state misfires. The check should give the right answer on Lollipop and newer, and keep working as it does today on older devices.

Right now `isAppInForeground` calls `getRunningTasks(1)` and compares the top activity's package with `context.getPackageName()`. From Lollipop on, `getRunningTasks` is deprecated and, as far as I know, returns only limited data for other apps' tasks, so this comparison can't be trusted there. It also assumes at least one entry exists. I'll keep that path for SDK versions below `LOLLIPOP`, where it still works, rather than replacing it for every version.

For Lollipop and later I'll ask for `getRunningAppProcesses()`, which can return null, so I'll return false in that case. Then I'll look for the entry whose pid matches `android.os.Process.myPid()`. It counts as foreground only when its importance is `IMPORTANCE_FOREGROUND`; any other importance, or no matching entry, gives false. Matching on pid rather than on process name avoids trouble with apps that run more than one process. A test should cover four cases on Lollipop and later: a foreground own process, a visible but not foreground one, a null process list, and a list without our pid. It should also confirm that the pre-Lollipop path behaves as before. The file needs to import `Build`; that still needs a look.